The composable code for the chat interaction panel and the neighbouring feed, community and search screens refers to core UI types only through short, meaningless names: the composer, the composition-local map, the empty-slot marker, the recompose scope, the node factory and updaters, alignments and the modifier companion. Reading or changing these screens means constantly working out which name is which. We want these shared types to carry descriptive names everywhere they are used, with no change to layout, recomposition or behaviour, so the screens can be maintained safely.

Right now `invoke` in `InteractionContent` casts its third argument to `q2.r_2` and uses it as the composer. Every layout node is built the same way: take the local map from `composer.l()` (typed `q2.l1_2`), materialize the modifier through `c3.a_2.c`, use a factory read from `b4.k.b` after touching `b4.l_2.Q`, then write the measure policy, the locals and the modifier with `q2.b_2.A` and the hash with `e0.g_2.v`, using the updaters `b4.k.f`, `b4.k.e`, `b4.k.g` and `b4.k.d`. Alignments come from `c3.c_2`, the modifier companion from `c3.p_2.a`, and remembered-slot checks compare against `q2.n_2.a`. The structure is sound, and the comments describe it. The trouble is that the names tell a reader nothing, so each reader has to rebuild that mapping in their head.

My plan is to give these core types descriptive names and update every reference. The composer becomes `ui.applier.Composer`. The local map becomes `ui.applier.CompositionLocalMap`, the set helper becomes `ui.applier.ComposerExtensions`, and the empty marker becomes `ui.applier.ComposerEmpty`. The node pieces become `node.ComposeNode`, `node.ComposeNodeFactory`, `node.ComposeNodeUpdater` and `node.ComposeNodeCompanion`. Alignments move to `c3.Alignment`, the companion to `c3.ModifierCompanion`, and modifier materialization to `c3.ComposedModifierRoot`. The same renames reach `FeedItemsKt`, `CommunityComposables` and `SearchScreens`, which also pick up `RecomposeScope`, `State`, `c3.Modifier` and `graphics.Shape`.

I am renaming types and classes but leaving their members alone. `composer.T`, `composer.S`, `O()`, `l0`, `e0()` and `o0()`, and the static field names `a`, `b`, `d`, `e`, `f` and `g`, all stay as they are. Renaming members too would touch far more call sites in one pass. Keeping the member names also lets me check each edit mechanically: only the qualifier changes, never what gets called. Helpers such as `e0.g_2.v`, `q1.l_2.d` and `z3.r0_2` also stay for now, and I scope this pass to the composer and node vocabulary.

The main risk is behaviour drift. The comments warn that changing the order of start, create-or-reuse, policy, locals, hash and modifier breaks node reuse. They also say remembered slots must keep their positions across recompositions. So the order of calls, the group keys passed to `a0`/`c0` such as -1360375917 and -642043350, and the `$changed` masks must all stay exactly as they are. Only the type qualifiers change. The hash condition `composer.S || !Intrinsics.areEqual(composer.O(), hash)` stays as it is. So does the `remembered == ...a` sentinel check, which now compares against `ComposerEmpty.a`.

Every file that imports or fully qualifies the old names has to change along with this one, or the build breaks. That includes the `ui.applier` imports in the community and search files, where some old short names such as `l1_2`, `o2_2` and `q1_2` were already imported under that package. Those import blocks need a look afterwards for duplicates and stale leftovers such as `ui.applier.d1_2`. Signatures such as `HeartBurstEffect`, `ExpandableText`, `SearchField` and `GuessSection` change their parameter types, so the callers of those functions, and anything passing a composer through them, also need checking.

For verification, the project must compile cleanly, which is the real test of a rename like this. After that, the interaction panel should be checked in each input mode, covering the tool grid rows, the icon items and the emoji grid with its delete button. It should look the same and recompose without losing remembered state. A recomposition test that toggles the input mode and confirms the remembered dispatcher and the node identities survive would pin down that nothing moved.